The tournaments list adapter calls Glide, the Balloon tooltip library, Firebase Messaging and the AndroidX drawable helpers through short, unclear names such as `o_2`, `b3.e_2`, `pd.i_2`, `i0.k_2` and `FirebaseMessaging.c().j(...)`. These do not match the public APIs of those libraries. As a result the adapter probably does not build against the declared dependencies, and nobody can read or maintain it. The adapter should use the libraries' documented calls. The visible behaviour must stay the same:

- tournament and note banner images load and hide on failure
- join-button backgrounds and prize icons look as they do now
- condition tooltips look as they do now
- the topic subscription on join still happens

Today the adapter binds each tournament row with calls whose names tell me nothing. An image request is built as `com.bumptech.glide.b_2.f(context).b().D(url)` and handed to a `b3.e_2<Bitmap>` target through a two-argument `C(target, builder)` call. Drawables come from `i0.k_2.a(res, id, null)`. The join tap calls `FirebaseMessaging.c().j("RummyTournament")`. The conditions tooltip in `setballon` is assembled on a `pd.i_2` builder, mostly with no-argument methods (`m()`, `g()`, `c()`, `k()`, `h()`, `j()`, `i()`, `f()`) and direct field writes (`s`, `u`, `l`, `C`).

None of these resolve to anything recognisable in Glide, Balloon, Firebase or AndroidX. I cannot tell from the names what most of the builder calls configure. That is the real problem: the code is unreadable, and it probably does not compile against the libraries the project pulls in.

The fix is to express each call in the libraries' public API and keep the intent stated in the surrounding comments.

For images, I use `Glide.with(context).asBitmap().load(url)` typed as `RequestBuilder<Bitmap>`, and pass a `SimpleTarget<Bitmap>` to the single-argument `into`. Its `onResourceReady` takes a `Transition<? super Bitmap>`. `onLoadFailed` keeps setting the view to GONE, and `onResourceReady` keeps setting the bitmap and making the view VISIBLE. The same applies to the note image in the horizontal pass list, whose click listener must stay wired inside the success callback.

Drawables become `ResourcesCompat.getDrawable(...)`, and the topic subscription becomes `FirebaseMessaging.getInstance().subscribeToTopic("RummyTournament")`.

I could try to guess each obscure builder call one by one. Instead, I want every tooltip in the app configured identically. So I map `setballon` onto the same explicit `Balloon.Builder` sequence I am writing for `Rummy_Tourney_detail` and for the level-points balloon in `RummyTablesAdapter`:

- wrap width and height
- the message text
- white text at size 14
- `ALIGN_ANCHOR` arrow rules with arrow size 10 at position 0.5
- padding of 8 on each side and corner radius 8
- `colorPrimaryDark` background
- `ELASTIC` animation
- the activity as `LifecycleOwner`

After building, it shows with `showAlignTop`, dismisses via `dismissWithDelay(10000L)`, and closes on an outside touch through `dismiss()`.

The no-argument calls are the part I am least sure of. I need to check the resulting tooltip against the current look on a device rather than assume the mapping is exact.

A few details need care:
- The bind path resets the join button to `backgroundbtn` before the conditions branch may swap in `golden_disabled_background`. Both must still go through the same drawable helper so recycled holders don't keep the golden look.
- The cast `(LifecycleOwner) activity` stays. It would throw if the adapter ever got a non-lifecycle activity, but that throw lands inside the existing `catch (Exception ignored)`.
- The imports need adding for `RequestBuilder`, `Glide`, `SimpleTarget`, `Transition`, `ResourcesCompat` and the Balloon enums.

The same rewrite must land in the other places still using these names: `RummyTablesAdapter`, `Rummy_Tourney_detail` and the Unity activity's topic subscription. Otherwise the build still breaks elsewhere. Other files in the project probably need the same look too.

A test should first pin down that the module compiles. On top of that, it should check that:
- a failing image URL leaves `tourneyimg` and `passImage` GONE
- a successful load makes them VISIBLE with the bitmap, and `passImage` gains its click handler
- a tournament with conditions shows the golden disabled background, and tapping it shows the balloon with the conditions text
- a rebind of a recycled holder restores the default button background
- tapping join triggers the topic subscription before the join request goes out